In the add-department dialog, the confirm and field-change action classes call their state parameters `nameDelegate` and `descriptionDelegate`. These are plain `MutableState` holders, not delegates, so the names mislead readers. They should simply be called `name` and `description`, with behavior unchanged.

Today `AddDepartmentConfirmAction` takes two `MutableState<String>` holders named `nameDelegate` and `descriptionDelegate`. In `invoke`, it checks `nameDelegate.value.isNotBlank()`. It then copies both values into locals called `name` and `description`, and calls `onConfirm` with the name untrimmed and a blank description turned into null. The "delegate" suffix suggests Kotlin property delegation, which isn't happening; the classes just read and write `.value`. I'm renaming the parameters to `name` and `description` and reading `.value` inline. I'm also dropping the locals, because they would now shadow the properties.

Behavior must stay exactly the same. A blank name still does nothing, the name still passes untrimmed, and a description like "  " still becomes null. `AddDepartmentNameChange` and `AddDepartmentDescriptionChange` need the same rename so the three classes stay consistent. Any call sites that pass these arguments by name probably need updating too, so I'll check them. A test should pin down the blank-name no-op, the untrimmed name, and the blank-to-null description.